This helper class and its callers are hard to read because several types they depend on have short names that say nothing about their role: the layout manager passed to the constructor and to `create`, the orientation helper that `create` returns, the static access helper used for interception and view parents, the error helper used for media types, the array maps used for batching, and the entry builder types in `addEntry`. Comments repeat the same opaque names. I want these types to carry names that describe what they are, everywhere they are used, with no change in behavior.

Today `AppHelpers` works, but its signatures and bodies refer to types named `sc1`, `r92`, `xd1`, `i90`, `xm`, `b73`, `cu2` and `d02`. What they are has to be pieced together from use. `sc1` is what the constructor and `create(context, orientation)` receive, and `create` wraps it in an `r92` for orientations 0 and 1, so `sc1` is a layout manager and `r92` an orientation helper. `xd1` supplies the static calls `B` (intercepting a continuation), `u` (getting a view's parent), plus `e` and `G` elsewhere, and it is the type of `ReflectionSupport.accessHelper`. `i90.r` is called only to report a missing media subtype. `xm` is the map that `forEachInBatches` walks, reading its size from `c`, and `b73` is its supertype, used to declare the chunk. `cu2` and `d02` are the builder and entry in `addEntry`.

The fix is to give each type a name for its role: `LayoutManager`, `OrientationHelper`, `AccessHelperAndStatics`, `MediaTypeErrors`, `BatchArrayMap`, `SimpleArrayMap`, `EntryListBuilder` and `BuilderEntry`. I could instead add well-named subclasses or wrappers and leave the old types alone, but that keeps two names for one thing and puts extra indirection in paths such as continuation interception. Java has no type aliases either. Renaming the types themselves and every reference to them is cleaner. It leaves members such as `B`, `u`, `r`, `c` and `i.b` as they are, so the change stays a pure rename.

Some details need care. In `forEachInBatches` the chunk stays declared as the supertype and built as the subtype with capacity 999. I keep that split rather than narrowing the declaration, so the calls on the chunk keep resolving as before. The comments in `create` and the media-type parser name `r92` and `i90` directly and must be updated, or they will point at names that no longer exist. The control flow stays the same in each place: `create` still returns null after `RequireErrors.k` for other orientations, and the parser still returns null after the `r` call.

The rename reaches beyond this file. `ReceiverCallback` calls `xd1.e`. `TestResultActivity` and `TestPreparationActivity` import `unnamed.xd1` and build their state flows with `xd1.G`. `ReflectiveAdapter` declares locals of type `xd1` from `ReflectionSupport.accessHelper`. Each of these moves to the new name. The class declarations and any other importers probably need a project-wide search, since one missed reference breaks the build. Any reflection or string-based lookup of these class names also needs a check.

Since nothing is meant to behave differently, the first check is that the project compiles cleanly. Beyond that, tests should pin the existing behavior. `create` with 0 or 1 should return an orientation helper around the given layout manager, and other values should go through the error path. `forEachInBatches` on 2000 entries should call the action with 999, 999 and 2 entries, and never on an empty map. `addEntry` with null should add nothing. The media-type parse of a value with no subtype should still take the error path.